The fun message list's view model still uses names copied from the system message list. Its request method and LiveData field say "SystemMessage" even though the list shows fun/like messages. The scene accessors for adopt and like messages are also misspelled ("adoptessageScene", "likeessageScene"). The names should match what the code does, so readers are not misled.

FunMessageListViewModel has a method onRequestSystemMessageList that keeps a single MutableLiveData, systemMessageLiveData. Each call fires a new repository request and hands back that same LiveData. The repository asks for the like-message scene, not the system scene, so the "system" naming is leftover and wrong. I want to rename the method to onRequestFunMessageList and the field to funMessageLiveData. Behavior stays as it is: lazy creation, reuse of the LiveData across calls, ignoring a null response or a null message list, and the empty onError. The only caller I know of is FunMessageListFragment.fetchViewModel, which needs to switch to the new name. Other callers still need a search.

While I'm here, I also want to fix the companion property typos in RequestAppMessageScene, adoptessageScene and likeessageScene, which become adoptMessageScene and likeMessageScene. Java sees these through the Kotlin getters, so the repository's call becomes getLikeMessageScene(), and its class comment changes too. Any other Java or Kotlin callers of the old getters need a look. This is a pure rename, so compiling is the main check. A test could confirm that repeated calls still return the same LiveData and that a null list leaves the value unchanged.